Module access checks in the window code pass bare integers as the required right level, such as 1 for ordinary access and 3 for Workflow management. A reader cannot tell what those numbers mean without knowing the rights scheme, and it is easy to type the wrong one. The checks should state the level by a readable name. Which modules a user can open, and which menu items they see, must stay exactly as they are today.

Right now `checkRightOnModule` maps most module codes to `hasRightOnModule(name, 1)`, covering WEB_TOOL, XML, MM, USER, FILE-MANAGER, WORKFLOW and TRANSLATOR. The admin and translator-availability conditions sit alongside those calls. `MainFrame` does the same for BUG and for each declared module. It also calls `hasRightOnModule("WORKFLOW", 3)` to add the Workflow menu item, with a comment explaining that Workflow needs level 3 while the others need 1. These literals are the whole problem: the meaning of 1 versus 3 lives only in that comment. I'm adding named levels in `be.belvino.users`, next to `ModuleUSER`, so they sit with the rights model. 1 becomes READ and 3 becomes MANAGE. I'm using plain int constants rather than an enum, because `hasRightOnModule` takes an int, and changing its signature would spread the change well beyond these call sites.

The values must match the old literals exactly, or access silently changes. READ has to be 1 and MANAGE has to be 3. Level 2 is never used here, so I won't invent a name for it. Every literal in both classes should be replaced in one pass, so no bare number is left that could mislead the next reader. The admin checks for FILES and CONNECTIONS stay as they are, and so does the translator check. A test should pin READ to 1 and MANAGE to 3. It should also confirm that a user with level 1 on WORKFLOW passes the module check but still does not get the Workflow menu item.